The XAPK manifest parser is hard to read because its local names carry meaningless numeric suffixes. Exception variables are called e1 and e2, and the loop counters are i2, i3 and i4, even though each one lives in its own scope. A reader can easily take these for separate, related values and go looking for a connection that does not exist. The names should follow ordinary Java conventions so the parsing logic is easy to follow and review. Parsing behaviour must not change: the same manifests produce the same results and errors are handled the same way.

The parser reads the manifest stream in chunks into an output buffer. An IOException during reading is caught as e1 and printed, and the bytes collected so far are still parsed. Closing the stream has its own catch, named e2. Building the JSONObject catches JSONException as e2 as well, and returns null when the object is null. The loops over "expansions", "split_apks" and "split_configs" use the indices i2, i3 and i4. Each loop skips entries that are not objects, or that are empty strings in the case of the configs. None of these numbered names refer to one another. Each is scoped to a single catch block or for loop, so the numbers only suggest a connection that is not there.

My plan is a pure rename. Every caught exception becomes e, and every loop index becomes i. I'm not merging the loops into a helper or restructuring the try/finally. That would be a bigger, riskier change, and it would mix a behaviour-preserving cleanup with logic edits. A plain rename is easy to review because each change only touches an identifier.

Scoping is the edge case to check. The close catch sits in a finally block, after the read try/catch has ended, so a second e does not collide with the first. Java allows this because catch parameters go out of scope at the end of their block. The three for loops are siblings rather than nested, so reusing i is legal. I also need to confirm that no other local named e or i already sits in an enclosing scope, because that would fail to compile. In the related PackageUtils change, the close catch nested inside the catch (Exception e) branch uses closeError for exactly this reason: a second e there would shadow an enclosing e, which Java rejects. The parser has no such nesting, so e works everywhere in it.

Behaviour doesn't change, so the existing tests should pass unchanged. A useful regression test would parse a manifest with mixed entries: non-object items in expansions and split_apks, empty strings in split_configs, and malformed JSON. It would check that the same beans and lists come out and that null is returned for invalid JSON. That pins down the loop bodies so the renaming cannot quietly swap an index.